UserWeaponBean casts the result of sqlValues.toArray(new String[0]) to String[] in two methods, although the typed overload already returns String[]. The cast is noise, and it likely draws redundant-cast warnings. The goal is cleaner code that returns exactly the same arrays.

The two methods in UserWeaponBean that build SQL value arrays add getHold_count(), getUse_count() and getNow_use() as strings to sqlValues. Each then returns (String[])sqlValues.toArray(new String[0]). If sqlValues is declared as a List<String> or similar generic collection, which is probably the case, the overload that takes a typed array already returns String[]. That makes the cast redundant. It has no effect at runtime and only clutters the code and the compiler warnings.

I am dropping the cast and keeping the toArray(new String[0]) call as it is. The returned array is the same, so callers see no difference. I still need to confirm that sqlValues is generically typed. If it were a raw List, toArray would return Object[], and removing the cast would break compilation. The same kind of redundant cast cleanup is being done in CCUtil.findRunningGameLayer. No new test is needed beyond the code compiling and existing callers still receiving String[].